The dependency-injection factory and view-model modules, such as the one that builds LogoutHandler, are typed against the unclear short types b_2 and a_2 and call a one-letter method a(...) to resolve dependencies. That makes the wiring hard to read, hard to search, and tied to names nobody recognises. These modules should instead be expressed in terms of the Koin scope and parameters types and their ordinary lookup call, so the intent is obvious and maintainable.

Right now PairingFactoryModule is a Lambda implementing Function2<b_2, a_2, LogoutHandler>. Its invoke takes a receiver of type b_2 and a parameter holder of type a_2, null-checks both, and builds a LogoutHandler from three resolved dependencies: ConfigHolder, AnalyticsTracker and ServiceLocator. Each one is fetched through $this$factory.a(null, KClass, null), where the class is the middle argument. The names b_2, a_2 and a don't say what they are. The way they are used, as a receiver plus a parameters argument in a factory block, matches Koin's Scope and ParametersHolder.

I'm retyping the lambda as Function2<Scope, ParametersHolder, LogoutHandler> and changing the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Resolution becomes Scope.get(KClass, qualifier, parameters). The class moves to the first position and the other two stay null, which keeps the same meaning: no qualifier and no extra parameters. I won't add an adapter that keeps a(...) around. That would keep the unclear surface alive, and every other module is being moved the same way anyway: PrivacyViewModelModule, PairingViewModelModule, NotificationViewModelModule, CgmDataFactoryModule and more.

The main risk is argument order. If the KClass lands in the qualifier slot, it does not compile, so I need to check every call site. The null checks and the constructor arguments stay exactly as they are. A test should start Koin with this module, bind the three dependencies, and confirm that a LogoutHandler resolves. Ideally it also checks that a missing binding still fails the same way it does now.